Removing a custom lookup field (for example a "Buyer" lookup on Order) should clean up after itself. Today the field can be removed from the view definition while its foreign-key column stays registered in the extension column usage table. That leaves stale column reservations behind. Removal should drop both.

When a Lookup custom attribute is added through the business editor with LookupInfo and a ListDisplayAttribute, it probably reserves an extension column for the foreign key, recorded in adf_extension_column_usage. removeCustomAttribute is expected to drop the attribute and release the column it used. For a lookup, though, the column that is actually reserved likely belongs to a generated foreign-key attribute rather than to Buyer_c itself, so the release step probably never touches that column's usage row. I still need to trace removeCustomAttribute to confirm where the column is released and how a lookup's key attribute is linked back to the visible field.

The fix belongs in the removal path. When the removed attribute is a lookup, it should also remove the related key attribute and release its column usage, rather than relying on some later cleanup pass. The test works in sandbox "w2". It adds the Buyer lookup and checks that exactly one usage row exists. It then removes Buyer_c and asserts two things: lookupAttrDefIncludingPDef on ORDER returns null for it, and the usage table has no rows left.